Screens that show round user avatars, such as the chat message list, course reviews and course detail pages, reach the avatar library through unclear names like `b_2`, `a_2` and a method called `a`. The code is hard to read, and it fails to build against the library's readable public API. Every avatar call site should use that public API, and avatars should look and behave exactly as they do now.

In `MessageAdapter`, the constructor builds one `b_2` from the activity's resources and keeps it as `avatarTransformer`, to be shared across rows. When Volley's `onResponse` returns a non-null bitmap, `avatarTransformer.a(bitmap)` produces an `a_2` drawable, which is set on the row's `ImageView`. Nothing in these names says what they do, and the package path `net.sectorsieteg.avatars.a` is unclear too. So I will switch to the library's descriptive public names. `AvatarDrawableFactory` replaces `b_2`, `AvatarDrawable` replaces `a_2`, and `getRoundedAvatarDrawable(bitmap)` replaces `a(bitmap)`. The library probably exposes these names in the version the build expects, but I still need to check that.

I will keep the rest of the structure as it is. The factory is still built once from `getResources()`, and the null-bitmap guard stays, because Volley can call back first with no cached image. I will also keep the field name `avatarTransformer`, so this stays a pure rename with no behaviour change. The same rename applies to `UserCourseLiveInfoActivity`, `ReviewsAdapter` (three call sites), `CourseActivity` and `VideoDetailAct`. Some of those also have Piwik tracking calls that need readable names (`getTracker`, `TrackHelper.track().screen(...).title(...)`, `with`). To verify, the project must compile with no remaining reference to `b_2` or `a_2`, and a chat row should still show a rounded avatar once the bitmap arrives.